In getContactByGroupID, the Data content URI is copied into a one-use local variable before the query, and that variable is the only reason the Uri import is in the file. The method should query Data.CONTENT_URI directly and the unneeded import should go, leaving behaviour unchanged.

Right now getContactByGroupID assigns Data.CONTENT_URI to a local named groupURI and passes it straight to getContentResolver().query with the selection Data.DATA1 + "=?", the group Id as the argument, and DISPLAY_NAME ascending as the sort order. The local adds nothing. Its name is also a little misleading, since this is the general Data table URI and not a groups URI. I'll inline Data.CONTENT_URI into the query call and keep the projection, selection, arguments and sort order exactly as they are, so the cursor results don't change.

With the local gone, the android.net.Uri import probably has no other users in this class. That still needs a check across the rest of the file before I remove it. If anything else refers to Uri, the import stays. No other files need to change. A test would only need to confirm that getContactByGroupID returns the same names in the same order as before.